The recharge callback for a user-typed amount, like the other network callbacks in the activity package, is written against xUtils HTTP types with single-letter names. It extends `d<String>`, overrides methods called `a` and `b`, and reads the reply body through `response.a`. That makes it hard to tell which hook handles start, progress, success or failure. The callback should use the library's descriptive request-callback and response types and method names, so that it reads clearly and matches the other callbacks. Behaviour must stay exactly as it is.

Right now `InputChargeValueRechargeCallback` extends `d<String>` from `com.lidroid.xutils.http.a` and takes its reply as `f<String>`. It overrides `a(long, long, boolean)` for progress, which does nothing. `b()` shows the loading indicator. `a(f<String>)` checks that the activity is alive, hides loading, parses `response.a` with Gson into `ChargeOrderResponse` and, on a "success" status, opens `ChargeOrderActivity`. `b(String)` hides loading and toasts the error. Nothing is broken. The problem is that the names say nothing, and the two overloads of `a` are easy to mix up.

I'm switching the class to `RequestCallBack<String>` and `ResponseInfo<String>`. The overrides become `onLoading`, `onStart`, `onSuccess` and `onFailure`, and the body is read from `response.result`. I'm not keeping the short names behind a local adapter, because that would only add a layer and still leave the short names in use. The same rename is happening in `ChargeOrderCallback`, `UserInfoCallback`, `UpdateUserCallback`, `OrderSubmitCallback` and `FreeSeviceIntroducePayCallback`, so every callback ends up on one vocabulary.

The method bodies stay the same apart from the field access. The null check on the parsed response and the "success" comparison are not touched. The `@Override` annotations matter here: if a renamed method doesn't match the base class signature, compilation fails instead of a callback silently never being called. I still need to check that the library on the classpath really exposes these named types and that no caller still refers to the old ones. A test should confirm that a success reply with status "success" starts `ChargeOrderActivity`, and that a failure toasts the message and hides loading.